After a successful login, the session is not reliably switched over to the user who has just signed in. The fresh profile is only written onto the stored user, so session-dependent parts of the app may keep treating the old user as the current one. The logged-in user should fully become the active user.

In SharedHelper's result handling, a LoginResult is mapped to a user through ProfileMapper.toUser. That user goes to the UserManager taken from rxTokenSingleFactory through updateUser, and then each listener in rxTokenSingleFactory.listeners is notified. updateUser appears to only refresh the stored user's fields rather than make it the active, signed-in user. Checks of the current user's isLogged flag or isAuthenticated, such as the one-tap sign-in gate and the flow that picks between the authenticated and login steps, could then read stale state. So I call swapToLoggedInUser instead, which should replace the current user with the new one. I need to check that UserManager provides it and that it marks the user as logged in before the listeners run.

I also change the CommonUtils import from J3 to mapping.LoginMappers under the CommonUtils alias, so existing calls in this file stay unchanged. I still need to confirm LoginMappers has every member used here. A test should run a successful login result and then check three things: the manager's current user is the mapped user, the session reports authenticated, and every listener is still called once.